In InvisibleActivity, the broadcast that starts polling is built in a local variable named localIntent. That name is vague and inconsistent with the clearer names used elsewhere in the codebase. The variable should get a plain, descriptive name so the code reads consistently, with no change to behavior.

Today onCreate shows a "Contacting server..." toast. It then builds an Intent with the action "eu.codebits.plasmas.action.StartPolling", adds FLAG_INCLUDE_STOPPED_PACKAGES, sends it with sendBroadcast and calls finish. The only problem is the local variable name localIntent. The "local" prefix says nothing the scope doesn't already say, and it differs from files like DownloadActivity, where an intent is just called intent. I'm doing the same kind of cleanup across the project, such as localStatFs becoming statFs in ManageStorage and paramContext becoming base in ApplicationData.

I'll rename the variable to intent. Nothing else in the method uses that name, so there is no shadowing. The action string, the flag, the sendBroadcast call and the finish call stay exactly as they are. A rename touches no public API and nothing outside this method. The one thing worth checking is that the activity still broadcasts the same action with FLAG_INCLUDE_STOPPED_PACKAGES set and then finishes.